The NewsApi interface declares all three endpoints (the news list, the news category tabs, and the news list for a given category) as returning an unclear, oddly named wrapper type instead of Retrofit's own call type. That makes the interface hard to read and to call, and it ties callers to that type. The endpoints should return standard Retrofit calls, with the parameters and response bodies kept exactly as they are.

Right now each method in NewsApi is annotated with @GET and @Query, and each returns o0oooOo0_2<…> wrapped around HttpResponseWarp<List<News>> or HttpResponse<List<NewsCate>>. It's unclear what that type is or what it promises, and it forces callers to import it. The Retrofit builder in NetworkClient is moving to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) alongside GsonConverterFactory. So I'm making every method return retrofit2.Call, which Retrofit handles natively, and swapping the import to match. I could switch to an Rx type such as Single, since the Rx adapter is there, but that would change how every caller consumes the result. Call is the smallest clear step and leaves the Rx adapter free for other services. The endpoint paths, the vgtype values and all the query parameters stay untouched. Those parameters are nullable strings, so a null still drops the parameter from the URL.

Next, every caller of these three methods needs a look. Wherever they currently execute or enqueue through the old wrapper, they have to use Call.execute or Call.enqueue instead. A test should build NewsApi against a mock server through NetworkClient and check that each method returns a Call. It should also check that the Call executes, hits the expected path with the query parameters, and decodes the body into HttpResponseWarp or HttpResponse through Gson.